On a touch-screen phone the game cannot be played. The view only shows the frame, so a player without a hardware keypad has no way to walk, fire or use the skills. Touches should work: in play, an on-screen direction pad and fire button that act while held, and skill and left soft key buttons that act on a tap. Two fingers should work at once, so the player can walk and fire together. Touches off the play screen should still pick menu items. Pressed buttons should light up so the player can see what the finger is doing.

Right now `update()` ticks tracking and then runs `updateGame()`, and painting fills the background and calls `paintGame(g)`. The engine never asks the static `touch` controller about pointers. The engine already has the pieces for touch: `Pointer_GetNumPointers()` returns 2, and `TouchController` holds regions, per-row key-down flags, pointer states and a cursor. Nothing places regions for the current screen, nothing turns pointers into key presses each frame, and nothing draws buttons. The view is about to start filling `TouchController`'s pointer arrays in game pixels, with state 0 for down, 2 for moving and 1 for up. The engine side is what still needs doing.

I want one `updateTouch()` call before `updateGame()`, so a press made by touch is seen in the same frame, like a key press. Buttons depend on the screen, so I keep the screen they were placed for. When `screenId` differs from that, I clear the regions and place them again. That way I don't have to hook every screen change. In `SCREEN_PLAY` the rows for '1' to '9' form a 3×3 pad of 38×38 squares at the bottom left. Row 5, the pad's centre, fires, so I move it to a larger block on the right where the other thumb can reach it. The pad and fire use the held mode. '0', '*' and '#' become tapped buttons stacked on the right. The left soft key is turned on only in play through `setSoftKeyEnabled`, followed by `updateSoftKeyRegions()`. On other screens no buttons are placed.

A tapped region sets a key-down flag but never gets a real release, so the key would stay down. At the start of each touch frame I release every row whose `keyDownFlags` is set, using the region's key code, and clear `keyPressed`. Then `processPointers()` presses and releases from the current pointers. A pointer in state 1 has to be reset with `clearPointer` once handled. Otherwise its lift would be handled again on every later frame. While playing with a touch active, `sendPointerPosition` passes the cursor and `currentLevel` so the aim marks follow the finger. When `isBusy()`, `processRectangles()` keeps menu picking working. The other approach the code suggests is sending touches straight to `onKeyPress` from the view. I avoid it because it would skip the held-versus-tapped handling the controller already does, and it would run outside the frame.

Edge cases: two fingers at once, such as walking east while holding fire. A finger that slides off a held button should release its key. A release must land even if the screen changes under the finger, since placing clears the regions. It is probably fine, because flags are released before regions are used again. This still needs checking.

For drawing, `paintButtons` goes after `paintGame` so the buttons sit on top. Each placed region, with a positive flag and width, gets an outline and its word from a table indexed by row. While `isRegionActive` is true it gets a yellow fill and black text. The words table must have one entry per region row, 0 to 13.

Tests should drive real `MotionEvent`s through the view. A short tap on east moves the hero right. Holding east for ten frames moves it well over twenty pixels, and after release it stands still. A second finger on fire while walking spends ammunition. Sliding the held finger off stops the walk. It also helps if the run harness prints the hero's position before and after a replay.